The tests for the discover-activities screens never check paging. The recommended accounts test adds only four accounts and the followed accounts test only two, so neither list ever needs a second page. The followed list is also opened by calling into the fragment rather than the way a user reaches it, and the tests never capture what the screens look like. I want both tests to drive the lists the way a finger would: open them through the real UI, scroll until the end-of-list text appears, and confirm that every account arrives. They should also save screenshots at a fixed screen size.

Today g6_recommendedAccounts adds four official accounts, opens 推荐, walks the banner and the module rows, taps "more" and checks that the first row of the full list is "G6 号 3". g7_followedAccounts follows two accounts and opens the followed list through MomentPagerFragmentVMV1::openMySubscribePage. It waits for two rows, unfollows one, calls onResume on the view model, and expects the kept one to remain. Lists here load ten accounts a page, so neither test ever reaches a second page. The load-more path, which is where an off-by-one or a stuck footer would hide, goes unchecked.

The fix is to make each list hold more than one page and then reach the end the way a user does. For g6 I add accounts for i from 0 through 10, which is eleven. The newest is then "G6 号 10", and the "more" assertion changes to match. Then I scroll 推荐 until "没有更多公众号了" (R.string.no_more_official_account) appears. I compare the number of OfficialAccountItemViewModel rows with the full server list from ActManager.getAllOfficialAccounts(0L, 1, 1000, …). That argument order is probably page then size, which matches how the account page test now fetches everything. When counting I match the exact class with getClass() rather than instanceof. Probably other item kinds in 推荐's module rows subclass it and must not be counted twice, though that still needs a look.

I scroll with a shared helper that loops inside TestServer.await. Each pass calls scrollBy(0, 400) on rv_list_content, idles the main looper for 100 ms, and then looks for the end text. Scrolling is better than calling the adapter's onLoadMore directly, which is what the account page test does today: a direct call would skip the scroll listener, and that listener is the piece the user depends on. Polling for the end text, rather than asserting after a fixed number of scrolls, copes with the page requests being asynchronous. The end text should show only once a page comes back short.

For g7 I reach the followed list through SettingsActivity and a tap on "我关注的活动号". That is the real entry point, and the helper is public static because the account page test in the other class starts from the same list. I follow "G7 dropped" first and then ten more accounts, eleven in all. The first page should hold exactly ten. After scrolling to the end there should be eleven, and "G7 号 10" should be visible on screen. Once I unfollow the dropped one and call onResume, ten remain and none of them is named "G7 dropped". That check doesn't depend on where the dropped account sat in the order. A nice edge case is that the second page holds a single row, so a loader that treats a short page wrongly would show up here.

The screenshots go through AppStart.screenshot: the full "more" list in g6, and the followed list before and after the last scroll in g7. Robolectric only draws real pixels with GraphicsMode NATIVE. A fixed qualifier of w360dp-h640dp-xhdpi keeps the viewport, and so how far a 400-pixel scroll travels, the same on every run. The account page test class gets the same two annotations.

What the tests pin down is this: paging through 推荐 delivers every account the server has and then shows the end text; the followed list pages ten at a time and grows to eleven on scroll; and a refresh after unfollowing drops exactly that account.